The app's file helper is a class named `j` with fields `b` and `g` and methods `a` and `d`. It also sits in the `com.github.hiteshsondhi88.libffmpeg` package, even though it belongs to the app, not the ffmpeg library. Code that builds the output video path, loads the creations list, or reads the chosen frame is hard to follow because of this. The helper should live in the app's own utility package, and its members should have names that say what they hold and do.

Today `j` keeps two static paths. `j.b` is the folder for finished videos, which `MyApplication` sets to MBitVideo under external storage. `j.g` is the frame PNG under the work dir. `j.d` deletes a file if it exists, and `j.a` only forwards to `d`. `CreateVideoService` creates `j.b` and writes its `Photo<seconds>.mp4` there, and its class comment even says "an mp4 in j.b", which tells a reader nothing. I will move the class into `com.lanmefen.lyricsvideostatusmaker.util` as `FileUtils`, with `videoFolder`, `framePath` and `deleteFile`. Placing it under the app's package stops it posing as part of the ffmpeg library. I will drop the `a` wrapper rather than rename it, since it only duplicates `deleteFile`. Whether anything still calls `j.a` needs a check before I remove it.

This is a pure rename, so behaviour must not change. The same folder is created with `mkdirs`, the output name has the same pattern, and the frame is still loaded only when the path is non-null and the file exists. Every user has to switch imports and references together. That includes `MyApplication`, `ImageCreatorService`, `MyCreationActivity` (loading and deletion), the service's doc comment, and the tests that create or list mp4s in the video folder or decode the frame file. Nothing new needs testing. The existing tests should keep passing: exactly one mp4 lands in the video folder, the frame matches the video size, and the frame file is removed when the frame is cleared.